The western-medicine detail screen, with its title-bar bookmark toggle, has fallen out of step with the shared base activity. The detail activities each use their own names for the logged-in check, the right title icon, the in-flight request flags, the toast helper, and the success, network-failure and title-click callbacks. This screen needs to use the same names as the base class and the other detail screens, so that its overrides are actually called. Adding and removing a bookmark should work exactly as before, including saving the change locally when the network request fails.

Right now this activity checks `app.isLogin` before asking `CollectDao` whether the medicine is bookmarked, and again in the title click handler. It sets the bookmark drawable through `titleRightImage` and guards the add and remove calls with `requesting[0]` and `requesting[1]`. It reacts to results by overriding `onRequestSuccess`, `onRequestError(Response, int)` and `onViewClick`, and it shows feedback with `showToast`. The sibling screens each drifted in their own direction. One uses `AppSession.isLogin`, `rightImageView`, `showMessage` and `onRequestFailure`. Another uses `isRequesting` and `appContext.isLogin`. A third has both `onRequestFailed(Response, int)` and `onRequestError(int, String)`. Because everyone is converging on one vocabulary, this file has to follow.

The agreed names are `application.isLoggedIn`, `titleRightIcon`, `requestFlags`, `showShortToast`, `showDataView(int, String)` for success, `showNetworkToast(Response, int)` for transport failures, and `handleTitleClick(int)` for title-bar clicks. The one mapping that needs care is the failure callback. In this file `onRequestError` takes a `Response` and an int, so it is the network-failure hook and belongs on `showNetworkToast`. It does not belong on `showErrorMessage(int, String)`, which is the business-error hook in the member-home screen. If I chose by name rather than by signature, the offline fallback would silently stop running.

I'm renaming at each use site rather than adding aliases or deprecated forwarding methods in the base class. The other activities are already being moved over, and keeping two names alive would bring back exactly the drift this cleanup is meant to remove. Every override keeps its `@Override` annotation and its `super` call. If a name is wrong, compilation fails loudly instead of leaving a method that is never called, and the base behaviour still runs first, which probably dismisses the loading state.

Some things stay exactly as they are. On success, case 0 writes a `SyncItem` with synchronous 1 and effective 1, and case 1 deletes the local record. On network failure, case 0 writes the item with synchronous 2, and case 1 calls `updateCollect` so the change can be synced later. The toast texts and the drawable swaps stay the same, and so does the `collected` toggle. The click handler still branches on `R.id.title_iv_right` and the login state.

This file still reads `app.userInfo.uid` in several places while the login check moves to `application`. The member-home screen likewise keeps `app.currentUser.uid`. I still need to check that the base class keeps an `app` field next to `application`, or that both names point at the same object. Otherwise the uid lookups break or read a different session from the one the login check uses. The code after the login check in `setTitleViews` also deserves a quick look to make sure the not-logged-in path still leaves `collected` false.

A test should cover the full flow. When logged in with no local record, a tap on the right title icon should call add-collect once. A second tap while `requestFlags[0]` is set should do nothing. A successful response should store a synchronous-1 item, show "收藏成功" and switch to the collected drawable. A network failure should instead store a synchronous-2 item and still show the collected state. The same pair of checks applies to removal: delete on success, `updateCollect` on failure.